In the event list's item-click handler in HomeEventFragment, the two TextViews that hold each row's action type and action value are bound to locals named `compName` and `city`. Those names have nothing to do with what the views contain, which makes the branching on IMAGEVIEW, POPUP and WEBLINK hard to read and easy to get wrong. I want the handler to read clearly, with names that match the `tvPwType` and `tvPwValue` views. Behaviour must stay exactly the same.

The click listener finds `R.id.tvPwType` and `R.id.tvPwValue` in the clicked row and stores them as `compName` and `city`. Those names were probably copied from some unrelated list adapter. The type view's text picks the branch. IMAGEVIEW opens `NoticeViewActivity` with the value as `image_url`. POPUP passes the value to `AppConfig.showPopup`. WEBLINK, when `AppConfig.isNetworkAvailable` holds, sets `AppConfig.webUrl` to the value and starts `WebViewActivity`. Anyone reading this has to keep remembering that "city" means a URL or popup message, and that invites mistakes.

I'll rename the locals to `pwType` and `pwValue`, which follow the view ids, and update every use in the listener. That covers the three `equalsIgnoreCase` checks, the `webUrl` assignments, the `image_url` extra and the popup argument. I considered renaming the view ids or the layout as well. That would touch other files and adapters for no gain here, so the ids stay as they are. This is a local rename, so nothing outside this method needs to change. The `text` view, the page titles, the try block and the branching order all stay as they are.

The risk is a missed reference. A stale `compName` or `city` would fail to compile, so the compiler catches that for me. What I do have to avoid is swapping the two views while renaming. A quick check should confirm that each type still goes to the same place: IMAGEVIEW to the notice screen with the right image URL, POPUP to the same popup text, and WEBLINK to the web view only when the network is up.